Tapping a mix-list item whose scheme no installed app can open crashes the app. This happens in the literature date-select item and in the other providers that launch a VIEW intent. Tapping such an item should fail quietly and not take the whole app down, because server-supplied schemes cannot always be trusted to resolve.

In AXDateSelectListLiteratureItemProvider, the click handler logs the event. When `bean.scheme` is non-empty, it calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(bean.scheme)`. The only guard is `TextUtils.isEmpty`, so an unknown or malformed scheme that no activity handles makes `startActivity` throw ActivityNotFoundException on the UI thread, and the app crashes. The sibling providers (AXItemActivityProvider, AXSectionHeaderItemProvider, AXConstellationItemProvider and others) share the same pattern and need the same treatment.

I could resolve the intent against the package manager before launching. On newer Android that probably runs into package-visibility limits, though, and it still leaves a window where the activity disappears. Catching ActivityNotFoundException around the call is simpler and matches how the other providers are being fixed. The empty-scheme no-op and the event logging stay as they are. A test should tap an item carrying an unresolvable scheme and check that no exception escapes.